The app-data clearer currently takes an Application and lives in the client session package. It needs to move into a shared common data package and be rebuilt from the login vault and local settings storage it clears. Every injection site should move with it, so that logout and data-reset paths keep working after the relocation.

Right now ApplicationModule builds AppDataClearer straight from the Application in provideAppDataClearer(), and imports it from app.client.core.session. The class is moving to app.common.core.data, and its constructor now takes the vault (typed ActivityRouter in this module) and the LocalDataStorage settings instead of a Context. So the provider has to take those two as parameters rather than reaching for the application. Constructing them inside the module would create second instances that diverge from the vault and storage the rest of the graph uses.

DaggerAppComponent already has loginVault and localDataStorage, so its lazy appDataClearer passes those in. The injectors that import AppDataClearer switch to the new package. One thing needs a look: the parameter is typed ActivityRouter while the component passes loginVault, so that assignment must type-check. A test should confirm the provided clearer wipes the same vault and storage instances the component hands out, and that the logout helper still gets injected.